This screen pre-selects its wheels from the saved roll number, but it reads that value through a pref key named `keyL`. The name says nothing about what the key holds, so anyone working on the wheel-matching code has to trace the key back to learn that it is the roll number. The key should carry a name that says it is the roll number. The stored value must keep loading for existing users, and the wheels must keep pre-selecting exactly as they do now.

Right now this screen calls `AppUtils.getPrefString(PrefKeys.keyL)` four times in its pre-selection loops. Each call cuts a slice from the saved string. Characters 0–2 are compared with the `hours` entries to set `loopViews[0]`. Characters 6–8 are compared with `thirdOptions` for `loopViews[4]`. Characters 8–9 and 9–10 are each compared with `charOptions` entries after a replacement, setting `loopViews[5]` and `loopViews[6]`, and the loop stops early once both are found. The logic is fine. The trouble is that the key name `keyL` gives no hint that the string is a roll number, which is what every one of these slice positions assumes.

I will point each of the four reads at `PrefKeys.rollNumberKey`. The slice bounds, the comparisons and the found flags stay as they are. I am deliberately not adding a local variable or rewriting the matching: this is a naming change, and keeping the lines otherwise identical keeps the behaviour easy to check.

The important edge case is persistence. The renamed key probably has to resolve to the same stored preference entry as `keyL` did, otherwise existing users lose their saved roll number and the wheels fall back to their defaults. I still need to check how the key's value is defined. Other screens, such as the dashboard, read the roll number too, and they need a look so that every reference resolves to the same stored entry. Any test that mentions `keyL` must be updated, or it will no longer compile. A useful test would save a known roll string under the renamed key and confirm that each wheel lands on the position matching its slice.